When a new user with no linked accounts signs in by SMS, they are led to a screen for choosing which accounts to bind: 抖音, 今日头条, 喜马拉雅 and 云听, all selected at first. Tapping a row should deselect it. But the selection does not line up with the rows shown. Picking 喜马拉雅 or 云听 can lead to the wrong account, or to the car account, which is not offered at all. Choosing only 云听 should go on to 云听's scan step with 云听 as the account being bound. This needs a regression test covering the whole flow.

In AccountType, System sits third, between TouTiao and XiMaLaYa. BindViewModel keeps a selectAccountList that lines up with accountTypeList. The bind-select list indexes that selection by each type's ordinal, and setAccountType writes selectAccountList[type.ordinal] = true. The old comment already warned that this only works if the enum order matches accountTypeList and the ordinal is below its size. That no longer holds. XiMaLaYa and YunTing each sit one place later in the enum than in the list, so any selection made by ordinal is off by one for them. For YunTing the ordinal may even fall past the end of the list. Either way, choosing 云听 does not reliably end up as YunTing.

I could rewrite the bind-select list to look up each type's index in accountTypeList instead of using its ordinal. That touches more code than the fix needs. The simpler path is to move System to the end of the enum, so the bindable types come first and keep accountTypeList's order, and to state that rule in the enum's doc comment. I will also stop setAccountType from indexing by ordinal. It can walk accountTypeList and mark each entry as selected only if it equals the given type. That is correct whatever the ordinals are. Passing System then leaves nothing selected, rather than writing to some unrelated index. Anything else that relies on AccountType ordinals, such as saved values or code that switches on them, probably still needs a look, because System's ordinal changes.

The test should sign in by SMS as a new number and wait for exactly four rows on account_recyclerView. It should check that their titles read 抖音, 今日头条, 喜马拉雅, 云听 in that order. It should tap the first three rows to deselect them and then press ok_btn. Finally, it should assert that the NavController reaches bind_scan and that BindViewModel's accountType is YunTing. That pins down both the row order and the ordinal mapping for the last entry.